The tablet layout needs a personal-information panel that can log the user out from its title bar, the way the person centre's logout row does. Right now the logout steps live only inside the settings screen's click handler and can't be reached from anywhere else. Logging out from the panel must clear the session, open login in a fresh task and close the host screen.

Right now `OnClickLogout` in `SettingActivity` does everything inline. It blanks the access token and expiry in `UserCache` along with other session state, and clears `GroupListManager` if that exists. It then routes to `ROUTE_LOGIN` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and calls `finish()` on itself. The tablet panel is a fragment inside some other activity, so it has no way to reuse this. Copying the cache-clearing steps into it would let the two paths drift apart. So I'm moving the body into a public static method that takes the `Activity` making the request. It routes from that activity and finishes it, and the click handler just calls it with `this`. I'm taking an `Activity` instead of a `Context` because the method has to call `finish()`. I'm doing the same for the password change in `PersonalInformationActivity`, but that method takes a `Context`.

The new fragment can then call this from its title-right text view. Its test should tap that view in a plain `FragmentActivity` host. It should assert that the next started activity is the login activity and that the host is finishing.